Three boiler smart-mode tests in SmartModeTest each build their BoilerSmartModeSettingActivity from the same inline JSON schedule. That schedule has one workday time, "离开" at 08:30 with status 0, one holiday time, "起床" at 08:00 with status 1, energySaving 2, and no calendars. The literal is copied word for word into each test. That makes the tests harder to read, and a future edit could change one copy but not the others. The tests should share a single, documented definition of this schedule, and their behaviour should stay exactly the same.

The tests aNewBoilerCustomDayAddsATimeAfterOneIsRenamed, aNewBoilerCustomDaysCalendarTurnedWithThePhoneStillMarksItsDays and aBoilerCalendarTurnedWithThePhoneStillSavesATappedDay all call boilerSettings with the same two-line string literal. It holds a workDayList with a single entry, a holidayList with a single entry, energySaving 2 and an empty calendars object. The repetition makes each test start with noise. It also hides the fact that all three tests depend on the same minimal fixture: one time per day type, with no custom days saved yet.

I'll hoist the string into a private static final constant next to PHONE and give it a short comment saying what it is. The comment will say it is a boiler schedule with one time on workdays and one on holidays, smart mode off and no calendar yet. The three call sites will then pass that constant. I'm choosing a named constant over a helper method such as a boilerSettingsWithOneTime() wrapper. The constant keeps boilerSettings as the single entry point that the other tests already use. It also leaves room for the rest of each test to differ, for example where a test reads device(PHONE, "Bc") before its settle call.

The string itself must not change in any character. The names 离开 and 起床, the single-quoted keys in the loose JSON style, and the statuses '0' and '1' all need to match. The tests depend on these details. One test adds a custom day and then renames a time, and the calendar tests rely on calendars starting empty. The parts of the tests other than the boilerSettings argument, including the settle durations of 1500 and 2000, stay as they are. Other tests in the class that pass different schedules keep their own literals, because they describe different states. Folding those into the constant would hide what each one is testing.

No production code and no other file needs to change. The proof is that these three tests keep passing unchanged, now built on one shared fixture definition. No new test is needed, because this is a pure refactor of test setup.